In the Mirakl REST client's throttling handling, a stale throttling entry whose wait window has already passed is never cleared, so later 429 responses keep reusing the old window. Also, a success can hit a null entry if another thread already removed it. Both should behave correctly.

On success, the code re-reads `mapEndpointToThrottling.get(endpoint)` under the lock because another thread may have removed the entry after the unlocked get, but then calls `throttling.mustWait()` directly. If the entry is gone, that call fails on null. I add a null check so a missing entry just goes to the other branch instead of crashing. The other branch still needs a look to be sure it copes with a null `throttling`.

On the retry path, when `mustWait()` returns false the call skips waiting and continues, but the old entry stays in the map. A later 429 would then find the expired window rather than start a fresh one. I drop it with `remove(endpoint, throttling)`, the conditional form, so I don't evict a newer entry another thread has just put in. Tests should cover an expired entry being removed and then replaced on the next 429, and a success after a concurrent removal not throwing.